When the floating red-packet view is bound to a second lifecycle owner, the observer it registered on the first owner is never unregistered. The old owner keeps receiving and reacting to events through a stale observer, and the view may leak. Rebinding should cleanly detach from the previous owner's lifecycle.

Right now, when a non-null owner is passed in and a lifecycleObserver already exists, the code calls owner.getLifecycle().removeObserver on the new owner. But that observer was added to whatever owner was passed the previous time. Removing it from the new owner's lifecycle does nothing, so the old lifecycle keeps a reference to the observer, and through it to the view. The old lifecycle will still deliver events to it. It only works when the same owner is rebound.

My fix is to remember the Lifecycle the observer was actually added to, in a field named boundLifecycle, and remove the observer from that field. I store the Lifecycle rather than the owner so I don't hold the owner itself. The field is set at the moment the new observer is added, so it is always non-null whenever lifecycleObserver is non-null.

One thing still needs a look: with a null owner the old observer stays registered, and any detach or cleanup path should probably also clear the observer from boundLifecycle. A test should bind owner A, then owner B, and check that A's lifecycle no longer has the observer while B's does.